When the seals screen of a service execution loads the seals stored for that service, the seal list ends up full of repeated rows, or the load never finishes and the loading indicator stays on. Each stored seal should appear in the list exactly once, and seals already in the list should not be added again, so the seal count and what gets saved stay correct.

In ExecSealViewModel, when the stored seals r arrive, the list from getSealsSE() is sometimes first cleared and refilled with r. A nested loop then runs over that list and over r, and it appends r.get(j) whenever its getSealExecCode() differs from element i's. This is wrong in three ways. It appends one copy for every list element whose code differs, not one per missing seal. The outer bound is the list's size, and the loop appends to that same list, so as long as codes differ the size keeps growing and the loop may never end. And it compares the codes with !=, which checks String references, not contents, so equal codes can still count as different.

I will replace the nested loop with a single pass over r. Each row is appended only if no seal in the list already has an equal code. I check this with a StreamSupport anyMatch and compare with Objects.equals, which also handles null codes. After the clear-and-refill, nothing is appended; otherwise, duplicate codes inside r collapse to one row. A test should load seals with equal codes held in different String instances and assert that the list size equals the number of distinct codes and that isLoading goes back to false.